The movement input code reads keys through misleading names. Forward is `settings.level`, jump is `prevLevel`, and the pressed state is `rainHeight`. Reading or testing movement is confusing and easy to get wrong. Key bindings should read clearly as forward, back, left, right, jump and sneak, each with a pressed flag.

Right now `KeyMovementInput.update` builds `moveForward` and `moveStrafe` from `settings.level`, `backKey`, `sky` and `ground`, checking a boolean called `rainHeight` on each. It also takes `jump` from `prevLevel` and `sneak` from `nextLevel`. Only `backKey` hints at what it is. The rest look like world or render settings, and "rainHeight" says nothing about a key being held. The logic itself is fine. Forward adds 1 and back subtracts 1, left adds 1 to strafe and right subtracts 1, `moving` is taken before the 0.3 sneak scaling, and all of that stays as it is. Only the names on the options class and its key binding type change, to `keyBindForward`/`Back`/`Left`/`Right`/`Jump`/`Sneak` and `pressed`.

Because the fields themselves are renamed, every reader has to follow. That includes this class, `KeyMovementInputTest`, the sprint and fly cases in `PlayerEntityTest`, and probably other callers that still need a look. Adding aliases next to the old names would keep the confusing names alive, so I'm not doing that. The tests should keep pinning down the same things under the new names. Forward plus left gives full input, opposing keys cancel, sneak scales forward to 0.3 while jump is read, double-tapping forward starts sprinting with 600 ticks, and double-tapping jump only toggles flying when `canFly` is set.